Many screens repeat the same Retrofit call-and-callback boilerplate and their own copies of the code that shows and hides the "please wait" dialog. The create-order screen keeps its own private progress helpers. Those copies should go, and each screen should use the shared base-activity behaviour. The dialog must still look and behave the same: not cancelable, with the same message, and dismissed when the call ends.

Right now CreateOrderActivity has two private helpers. showProgressDialog makes progressDialog non-cancelable, sets the tv_please_wait message and shows it. hideProgressDialog only calls dismiss. That duplicates dialog setup which other activities repeat inline, for example ChatActivity before its refresh call, and it is probably already offered by the shared activity base. I want the order submission to use the shared progress routine, passing progressDialog, and to dismiss the dialog directly in onResponse and onFailure. Then the two private methods can go.

I am not moving this call onto the generic load-style wrapper that I am applying to the chat, booked-slots and promo lists. This flow handles its result differently. On success it shows the server's message through the showMessage overload that takes the activity, and its error paths are written out in the callback. So the explicit Callback stays, and only the dialog handling is shared. The shared routine still needs a check that it really sets cancelable to false and uses the same please-wait text. If it doesn't, a user could cancel the dialog in the middle of a submission. A test should confirm that the dialog shows as non-cancelable with that message when the order is sent, and that it is dismissed on a successful response, on an unsuccessful response, and on a network failure.